Our Compose content lambdas return a Unit that comes from a `yb.Unit` class. Some return `Unit.a` and some return `yb.Unit.INSTANCE`, and at least one site mixes `yb.Unit` and `kotlin.Unit` in a single statement. Every one of these should return the standard Kotlin `Unit`, written the same way everywhere, so that callers expecting `kotlin.Unit` get exactly that.

TransactionScreenContent's invoke method forwards everything to DefectReturnScreen.ProductFormContent and then returns `Unit.a`, with `Unit` imported from `yb`. The same pattern runs through BottomBarContent, AppScaffoldContent, PaymentChangeRow, AppNavGraph and the others. A few files, such as CashPassLabel and PrinterSpacingHandler, spell it as a fully qualified `yb.Unit.INSTANCE` instead. NavBarContent and NavItemsContent even assign `Unit.a` to a variable declared as `kotlin.Unit`, which only compiles if the two names are compatible. I want one canonical singleton: import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm keeping the existing return-a-Unit shape because these classes implement the nc function interfaces, which return Object. So the only thing to change is which object comes back. In each file I import `kotlin.Unit` in place of any `yb.Unit` import or fully qualified `yb.Unit` reference, and put `Unit.INSTANCE` in every return and argument position. One case is FilterProductsContinuation, where the value goes into invokeSuspend rather than being returned. Another is AppUpdateViewModel, which keeps its `yb.Result` import and only drops `yb.Unit`. Further files need the same treatment, so afterwards I still have to check for any leftover `yb.Unit` reference. The build should compile with no `yb.Unit` import left, and a test could assert that one of these lambdas returns `kotlin.Unit.INSTANCE`.